Several text getters on the UI settings interface have generic names, such as entry title, note text, offline text, primary text, row label and ready text. Those names say nothing about the cast bar card text they actually hold. That makes it easy to wire the wrong string into the wrong state. Rename them so each name states the cast bar state and whether it is a title or a subtitle, and keep behaviour unchanged.

Right now `CloudUiConfigSource` maps names like `getEntryTitle` to the cast bar's not-connected-multiple-device title. `getNoteText` maps to the no-device-available title, `getOfflineText` to the not-connected-single-device subtitle, and `getPrimaryText` to the no-device-available subtitle. Nothing ties the generic name to its cast bar field, so a reader has to trace each one into the card config. I plan to rename the getters on the `LayoutSettings` interface to match those fields, for example `getCastBarNoDeviceAvailableTitle` and `getCastBarNotConnectedSingleDeviceSubtitle`. I'll do a straight rename rather than add aliases alongside the old names, since keeping both would double the interface surface and keep the confusion alive.

Because this is an interface rename, every implementer has to move in lockstep. That means `DelegatingUiConfig` with its null-settings fallback to "", `ConfigFacade`, `CloudUiConfigSource` including its local variable names, and this enriching subclass. Here I only rename the overrides. Each still passes the super value through `textEnricher.enrich(...).toString()`. `getReadyText` is renamed elsewhere, but this class doesn't override it, so nothing is needed here for that one. Callers in views and any test doubles probably use the old names too and still need a look. Tests should check that each renamed getter still returns the enriched value of the same cloud field as before, and that the empty fallback still applies when settings are null.